Passing a header-aware span size lookup back into the header grid layout manager's setSpanSizeLookup, for example re-setting the one that getSpanSizeLookup returns, gives wrong span sizes or can recurse without end. Re-setting such a lookup should keep the intended user delegate, never nest wrappers.

In setSpanSizeLookup, when a wrapper already exists on super and the incoming lookup is itself a HeaderSpanSizeLookup, the code assigns the incoming wrapper as the existing wrapper's delegate. That nests one wrapper inside another, so span resolution probably applies the header handling twice. Worse, if the caller passes back the very instance returned by getSpanSizeLookup, the wrapper becomes its own delegate and every span lookup recurses until the stack overflows.

I want to unwrap instead: take the incoming wrapper's delegate and store that in the existing wrapper. That keeps a single wrapper layer and reuses the object already installed. Re-setting the same instance then becomes a harmless self-assignment of its own delegate. Non-wrapper lookups keep going through the else branch, which wraps them in a new HeaderSpanSizeLookup. A test should set a user lookup, read back getSpanSizeLookup, and set it again. Span sizes should come out the same and nothing should recurse. A second case should pass a different wrapper instance and check that its inner delegate is the one that is used.